Several Robolectric tests each build the same notice from teacher1 to class 101 field by field and store it on the fake server. Two tests also repeat the same voice-clip replay check word for word. This duplication makes the fixtures easy to let drift apart. I want each setup written once and shared, with the tests still checking exactly what they check today.

StudentSignInActivityTest's sign-in test builds a State.Notice by hand. It sets the sender to "1001", totype "2", the title "三年级1班" and class id "101", then adds the notice to SchoolServer.state().notices. ReviewNoticeActivityTest builds the same notice in its paging test and again inside historyWith. The notice-building part of historyWith already comes close to a shared builder. I'll turn it into a package-visible static classNotice(content, time) that stores the notice and returns it. Returning it matters, because historyWith still has to attach files and voice lengths afterwards. The paging test used to keep a local State, so its final size check will read SchoolServer.state() directly instead. The sign-in test will call ReviewNoticeActivityTest.classNotice and keep its current timestamp.

The voice replay check in InfoDetailActivityTest duplicates ReviewNoticeActivityTest's. It taps once when the clip cannot be prepared, then installs a media info provider and taps again. It expects two players: the first ends up in END and the second in STARTED. I'll extract that check as a public static method that takes the voice view. InfoDetailActivityTest will then drop its now-unused ArrayList and List imports. I'm not making a new shared test-support class. Each test's assertions stay exactly the same, so the tests themselves confirm nothing changed.